The search toolbar refers to its collaborators by unclear names: the search input field, the animated search-to-close icon, and the soft-keyboard visibility hook. None of these match anything a reader can find in the AndroidX or keyboard-visibility library documentation, and the keyboard callback is a bare method `a(boolean)`. That makes the class hard to read and maintain, and hard to build against the published library APIs. The toolbar should name these types by their real library classes. Its behaviour must stay the same: keyboard open and close still reach the soft-keyboard listener, and the icon still animates on Lollipop and above.

Today `SearchToolbar` stores `searchInput` as a `k_2` and `searchToCloseIcon` as a `b_2`. It builds the icon through `b_2.a(context, R.drawable.icon_search_to_close)`, and only when the SDK is Lollipop or newer. `setOpenSoftKeywordListener` registers an anonymous `h.b.a.a.c_2` through `h.b.a.a.b_2.c(activity, ...)`. Its `a(boolean isOpen)` forwards the state to `softKeyboardListener` if that listener is set. From how they are used, these names are probably the AppCompat edit text, `AnimatedVectorDrawableCompat` with its `create` factory, and the `KeyboardVisibilityEvent` entry point with its `KeyboardVisibilityEventListener.onVisibilityChanged` callback. Any callback name other than the real interface method would not override anything and would break the build.

I'll swap each unclear reference for its library class and keep the control flow unchanged. The Lollipop guard stays, so `searchToCloseIcon` is still null on older devices and `showCloseIcon` must keep avoiding it there. The null check on `softKeyboardListener` stays as well. I'm not adding a null check on the result of `create`. That would be a behaviour change, and this work is a renaming pass, not a fix.

The same unclear names appear across the project. `AddQuestionFragment` and `AddAnswerFragment` hold `k_2` fields and need `AppCompatEditText`. Their `ActionToolbar` overrides become `onBackButtonClick` and `onActionButtonClick`. `FilterRecycler`, `CoursePurchaseRecycler` and `FormatUtils` also move to the real seekbar, adapter, listener and text-target names. The Gradle dependencies for vectordrawable and keyboardvisibilityevent still need a check that they are declared directly. A test should confirm three things: typing still reaches the text-change listener, opening and closing the keyboard calls `onSoftKeyboardChanged` with the matching boolean, and the icon is non-null on Lollipop and above.